The generated-style binding classes in the login and meeting modules look up their child views through a project-local `ViewFinder` helper. Different modules import it from different packages (`views` in some, `viewutil` in others), so every binding depends on an in-house utility that duplicates what the AndroidX view-binding library already provides. I want all these bindings, including the change-name binding, to use the library's standard child-view lookup. Binding behaviour must not change: same required views, same types, and the same reporting of the first missing id. This would also make the project helper removable later.

Today `ChangeNameBinding.bind` works inside a labeled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewFinder.findViewById(rootView, id)`, assigns the result to a typed local such as `ImageView backBtn` or `ExpandableInfoFlowLayout multiUserNameInfo`, and breaks out of the block on null. That way the code after the block can report which id was missing. The typed assignments compile without casts, so the helper must be generic over the view type.

The problem is only the dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is also generic over `View`. So I can swap the import and the call and leave every local, type, null check and break exactly as it is. I considered calling `rootView.findViewById(id)` directly, which would need no import at all. I prefer the library call because it is what view binding itself emits, and because the other bindings I am converting (`GuestCheckPhoneBinding`, `LoginBinding`, `InputEmailBinding`) then all end up on the same call. `InputEmailBinding` keeps its explicit casts, which stay harmless.

There is one behavioural point to check. `findChildViewById` searches the children of `rootView` and not `rootView` itself, and it returns null if the root is not a `ViewGroup`. I do not know whether `ViewFinder` matched the root too, so that still needs a look. Here the ten ids are children, and the Javadoc lists the root separately, so this is probably fine. If any id sat on the root, it would now break out as missing. A view of the wrong type still fails at the assignment with a `ClassCastException`, as before. I also need to confirm that the AndroidX view-binding version in use actually ships `ViewBindings`. After that, the remaining bindings that import either `ViewFinder` package need the same treatment before the helper can go away.

A test should do four things. It should inflate the change-name layout, bind it, and assert that `backBtn`, `cbRememberNickname`, `confirmBtn`, `dialogStat`, `etNameEdit`, `labelText`, `multiUserNameInfo`, `nickNameInput`, `titleLayout` and `titleText` are all non-null. It should remove one of these views and check that binding fails and names that id. It should remove two and check that only the earlier one in lookup order is reported. Finally, it should bind a root that is not a `ViewGroup` and check that binding fails instead of succeeding silently.